The dispatcher does not compile. Its type 2 branch, which shows NewsContentBookmarkFragment's news list together with banners, reads getViewModel().banners, and the NewsContentBookmarkViewModel in this build has no such member. That blocks the whole module. I want the dispatcher to build again without losing the branch's logic in case it is needed later.

Today, invoke switches on type. For type 2 it casts the argument to a List and casts target to NewsContentBookmarkFragment. It then calls submitNewsWithBanner with the view model's banners value and the list, using EmptyList when the list is null so the banners still appear. The build's NewsContentBookmarkViewModel has no banners member, so the branch does not compile. Adding a banners field to the view model would only make the code type-check. Nothing would fill it, so the UI would claim behaviour it does not have.

As far as I can tell, only types 0, 1, 3 and 5 are constructed: FragmentActionHandler3, MultiMediaProgramListFragment, RemoveAssetsDialog and ConditionsListFragment. That should be re-checked before dropping type 2. I will move the branch unchanged into a separate class that stays out of the build, and leave a comment at the old case. Cases 1 and 3 stay as they are. What type 2 would now fall through to depends on the switch's default, which still needs a look. A test should confirm the module compiles and that types 0, 1, 3 and 5 still dispatch as before.